The second fish enemy no longer builds against the reworked enemy base class. The base now uses different names for the settings type, the elapsed-frame counter, movement speed, shot speed, recoil, the flip flag and the call that spawns child objects. The fish also relies on several of its own behaviour flags and limits being inherited, and they may no longer be. I want the fish to compile again and behave exactly as before: same timings, speeds, shooting and swimming. An upside-down fish should also remember the line it hangs under, the y it was spawned at.

FishEnemy2 extends MineEnemy and, in its constructor and update, uses a set of inherited names: a Settings object from AppContext2.getSettings(), mElapsed as the frame counter, mSpeed for horizontal speed, mShotSpeed for the variant-1 shot, mRecoil for its gravity, mFlipped for facing, and addObject to spawn a WolfShot. The reworked base spells these elapsed, moveSpeed, shotSpeed, recoil and flipped, and the settings type is now PrefStore. Elsewhere in the reworked base, child objects are spawned with addChild. So every one of these references now fails to compile. GhostEnemy and FloatingEnemy are being moved to the same names, which confirms the direction.

The fix for those is a straight rename with no change in meaning. The random start phase still comes from randomInt(100). The speed is still 7.0 and variant 1's shot speed is still 23.0. Recoil is still 0.5, negated when the fish is upside down. The state-1 reversal timer still adds 30 plus randomInt(100) to elapsed. The state-2 flip test on wrapMod(elapsed, 200.0) keeps its odd condition (integer part of d minus 30 equal to 30, or d exactly 90). The initial direction in the speed setup still uses moveSpeed, signed randomly after the first entry. I am only swapping identifiers, so none of these comparisons move.

The less obvious part is the fish's own flags: mUpsideDown, mCanTakeChipDamage, mCanBounceWall, mFallOnDefeat, mAutoReverse, mWakeMode and mMaxRotate. The new base documents its m-prefixed booleans (mAutoFire, mStopAtEnd, mUseExtendedKey) as things only the m-named enemies set. I can't count on it still declaring the rest. I could add them all to MineEnemy. But the base is meant to stay the common core, and these describe only this fish. Declaring them as private fields in FishEnemy2 keeps them local and keeps the base from growing more unused state. I still need to check whether anything outside this class reads them through the base. If so, that caller has to be dealt with separately. mUseExtendedKey stays inherited since the base declares it.

While touching the upside-down branch, I also want the fish to record the y it was constructed with as the line it swims under, in a new private double. The position is moved so the top edge sits one pixel below y, half the height plus one. The logical line is lost once that offset is applied, so I capture y right there. Whatever later logic clamps or bobs the fish against that line should read the stored value rather than recompute it from posY and height. I still need to confirm which code will read it. For a fish that is not upside down the field stays at zero, which is fine as long as only the upside-down path uses it.

Nothing else in the file's structure changes: the swim pattern table, mVariant, mSwitchX, mNextShotTime and mRetreatX stay as they are. The subtraction of 50 from mSwitchX for variant 1 and the shot-time scheduling that builds on the previous value are untouched. The call site now passes shotSpeed into the WolfShot constructor, with the same other arguments.

For tests, beyond compiling, I'd pin down a few things. A variant-1 fish gets a shot speed of 23 and a first shot between 50 and 120. An upside-down fish has negative recoil, sits at y plus half its height plus one, and stores y as its line. In state 2, the facing flag toggles when the integer part of d is 60 or d is exactly 90, and a normal fish starting in state 0 moves right at speed 7.